AuctionListFragment no longer compiles against the reorganized app code. AccountManager and FragmentCallbackData now live in different packages, the fragment-root result callback type has been renamed, and the login launcher has a new name. The auction list needs to build again, and its login-gated flow should keep working exactly as it does today.

Right now AuctionListFragment imports AccountManager from com.telralor.game.logic and FragmentCallbackData from com.telralor.game.logic.data.model. It declares its resultListener as a FragmentRoot.ActivityResultListener and calls LoginActivity.startLogin when the user has to sign in. The related fragments are moving to the new names in the same effort: AccountManager comes from com.telralor.game.model, FragmentCallbackData comes from com.telralor.game.manager.data.game, the callback type is FragmentRoot.ResultListener, and LoginActivity.start replaces startLogin. This file has to follow, or the build breaks. I'm only re-pointing names here and not changing behaviour. onResult keeps its signature, it still clears itself with root.setResultListener(null), and pendingView still holds the tapped view until login finishes.

Other files also switch from AccountManager.getInstance() to getLoginManager(). This file's login check lies outside the hunks I'm editing, so I still need to confirm whether it uses getInstance() anywhere and update it if so. A test should pin down that an unauthenticated tap registers the listener and starts login, and that a successful result reopens the pending view only once.